The custom tabs binder interface and its client-side proxy use names like `b`, `a`, `a_2`, `y3`, `j1` and `g1`, and the proxy's binder field is named `k`. Nobody reading the code or the proxy test can tell which call is warmup, which starts a session and which hints a likely URL. Callers use these names directly, so the interface, stub, proxy and methods need descriptive names. The transaction codes and behaviour must stay exactly as they are.

The interface `b` declares three boolean methods, each tied to one transaction code. Its nested abstract `a` extends Binder, and `a_2` is the proxy that writes calls over the `IBinder` it holds in `k`. The test shows what they do. `y3(long)` sends code 2 with the flags, `j1(callback)` sends code 3 with the callback, and `g1(callback, uri, extras, list)` sends code 4 with four values that may each be null. So I rename them to `warmup`, `newSession` and `mayLaunchUrl`. The interface becomes `CustomTabsService`, the stub holder `Stub`, and the proxy `Stub.Proxy` with its field called `remote`. I also tidy `g1`'s return: `mayLaunch != 0 ? callDone : false`, where `callDone` is always true, is just `mayLaunch != 0`.

This is a rename, so the transaction codes and parcel write order stay untouched. The stub's `k` constant stays too; I'm not sure what it's for, so I leave it for now. Every caller of the old names has to move, and that probably means more than this test, so I'll search the project. In the test I change only the proxy field type, its constructor and the three method names. Its assertions already pin the code sequence (2, 2), code 3 with the callback passed through by identity, the four `mayLaunchUrl` arguments, and nulls arriving as null. They also cover the true/false result when the service answers nonzero or zero. That is enough to show the rename and the simpler return change nothing.